The camera code compares against bare numbers: API levels such as 23 and 21 in the version checks, a 13 in a target-API annotation, and a literal 0 for the permission result. Readers have to know what each number means, and lint and code review struggle with them. The checks should read self-explanatorily, with the same behaviour on every device.

In CameraActivity, onClick_Photo compares Build.VERSION.SDK_INT against 23 in two places and compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The window setup that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black navigation bar is gated on 21. In CameraPreview, surfaceCreated carries @TargetApi(13). Nothing is broken, but the intent is hidden. I replace these with Build.VERSION_CODES.M, LOLLIPOP and HONEYCOMB_MR2, and use PackageManager.PERMISSION_GRANTED instead of 0. These constants are compile-time ints with exactly those values, so behaviour stays the same.

I'm keeping the redundant inner SDK check in onClick_Photo. Removing it is a separate cleanup and not what this change is about. CameraPreview needs an android.os.Build import. CameraActivity likely needs PackageManager imported, which I still have to confirm. Because these are pure constant swaps, no new tests are needed. A build plus a quick check that the photo button still asks for permission on API 23+ and plays the shutter sound once it is granted should be enough.